Three drawer settings misbehave. The weather news entry and the daily weather news row never appear. Switching the distance unit between km and miles leaves the wind speeds on the weather pages in the old unit. Turning on the lock screen asks for location permission, although the lock screen draws over other apps and needs the overlay permission. Without location permission the switch stays on while nothing is saved or started. The news rows should be visible, wind speed should follow the distance choice, and the lock screen should ask for overlay permission.

In onCreateView the fragment finds weatherNewsText and dailyWeatherNewsLayout and then sets both to GONE, with a comment saying they are always hidden. No condition is involved, so the rows can never show. I will drop those two calls and let the views keep their normal visibility. Whether anything else hides them, or whether the layout defaults them to gone, still needs a look.

The km toggle only saves KEY_KM_DISTANCE and calls AppData.resourceStore.refresh(). The pages, however, show distance through key_wind_speed_unit, where 0 is km/h, 1 is mph and m/s counts as km. I will make the toggle keep that setting in line. When b is true and the unit is mph, it becomes 0. When b is false and the unit is anything other than 1, which includes m/s, it becomes 1. A unit that already matches is left alone, so an m/s choice survives switching km on. Writing it before refresh() lets the store's onLoadStart redraw the pages with the new unit. A test should flip the toggle both ways from each starting unit and check the saved int.

For the lock screen, the enable branch checks location permission, and when that is missing it only requests it. It saves nothing and starts nothing, which leaves the toggle checked with no effect. The overlay is what the lock screen needs, so I will gate on RuntimePermissions.checkOverlayPermission. When the permission is missing I will call WeatherUtils.requestOverlayPermission. MainActivity then has to handle request code 1102 by saving KEY_LOCK_SCREEN, starting the service and setting the toggle, so I need to make sure that result handling exists. A Robolectric test with canDrawOverlays set to true should click tg_lock_screen, expect KEY_LOCK_SCREEN to be true, and expect the lock view to show.